The e-magazine tab on the home screen starts a network request for the magazine list. If the user leaves the tab before the response arrives, the request keeps running and its callbacks still fire against a view that is gone. This can cause crashes or leaked fragments. The pending load should stop when the fragment's view is torn down.

Right now `loadMagazines` builds an Rx chain from `TabMagazineApi.getTabMagazineList("")`. It subscribes on `Schedulers.io()` and observes on the Android main thread. The result of `subscribe` is thrown away, so nothing can cancel the call. When the view is destroyed mid-request, the subscriber's callbacks probably still touch `recycler` or other view state. They also keep a reference to the fragment, which can crash or leak.

I'll keep the `Subscription` that the chain returns in a field. In `onDestroyView` I'll unsubscribe it if it is non-null and not already unsubscribed, then call super. I'm tying this to `onDestroyView` rather than `onDestroy` because the callbacks work on the view, and a fragment can outlive its view, for example on a back stack. A `CompositeSubscription` would be overkill with a single request.

One thing still needs a look: whether `loadMagazines` can run more than once per view. If it can, the field gets overwritten and the earlier call is never cancelled. A test should destroy the view while the request is still pending and check that no subscriber callback runs afterwards.